In the point-to-point bill list, tapping a row after scrolling or loading more pages can open the wrong trade's details, because reused rows keep an old index. Every row should open the trade it actually displays, however far the user has scrolled.

Right now `getView` tags `headLayout` and `infoLayout` with `position` only inside the branch that inflates a new row. When `convertView` is recycled, the holder comes back from `getTag()` with the tags still holding the index of whatever row it first showed. The text gets rebound for the new position, but `itemClickListener` reads back the stale index, so the click goes to a different trade. This shows up as soon as the list is longer than the screen or a second page is pulled in.

The fix is to set both tags on every bind. I'll place that after the block that subtracts `tradeInfos.getTradeInfos().size()` from `position`, so the tag holds the same index the rest of the bind uses. I still need to check that `itemClickListener` expects that adjusted index and not the raw one.

A test should fill the list past one screen and pull up for the next page. It should then tap a row whose view is probably recycled, and check that the detail opened matches that row's trade.